Several Android classes use names that break Java naming conventions. Fields, parameters and methods start with a capital letter, as in the upload list field and the refresh method of the upload state view, and some locals use snake_case, as in the chart drawing code. These names read like types, they trip style checks, and they make the codebase harder to scan. The goal is to give these identifiers conventional lowerCamelCase names across the affected classes and keep behaviour exactly as it is today.

In UploadStateView, the field holding the processed upload models is called UploadPhotoModels. The constructor parameter that fills it is UploadDatas. The public method that marks a row as uploaded and refreshes the list is RefreshAdapter. All three look like type names. initView reads the field to decide whether to clear the list adapter or to query dbHelper.queryContentByDaily. RefreshAdapter sets the upload flag on uploadModels at the given position, simulates a touch, and notifies the adapter. The renames are uploadPhotoModels, uploadDatas and refreshAdapter. None of this logic changes, so the null-or-empty check, the lastUploadModels aliasing, and the refresh sequence all behave as before.

The field and the parameter are private to this class, so renaming them touches nothing else. refreshAdapter is public, so every caller must change with it. UploadUtils calls it as stateView.RefreshAdapter(uploadIndex - 1), and I update that call. Other callers probably exist, so I will search the project for RefreshAdapter before finishing to avoid a compile error. I am keeping the method public and keeping its int parameter. Changing the signature would widen this cleanup into a behaviour change. I also rename similar identifiers elsewhere in the same pass: TempModels in UploadUtils and in JsonUtils, AllMediaItems in MediaRecycleAdapter, and DrawChartLine plus its snake_case locals in ChartView. Doing them together keeps the convention consistent.

This is a pure rename, so the compiler is the main check. Any missed reference fails the build. A regression test worth having checks that refreshAdapter(position) still marks only that entry of uploadModels as uploaded. Existing upload-flow and list-display behaviour should not change, and I will confirm it by running the upload path once.